The status dialog in Form_Personal_Identification_3 and several sibling form screens calls AlertDialog.Builder methods with unclear one-letter names (a, b). Those calls need to use the builder's real public API so the dialog still shows its title, message and OK action, and so the code can be read and compiled against the library.

Right now showStatusDialog builds an AlertDialog with builder.b("Status"), builder.a(status), builder.b("OK", listener) and builder.a().show(). These names are unclear. They don't match the public AlertDialog.Builder surface, so this probably fails to build against the real library. Even if it builds, nobody reading it can tell which call sets the title and which sets the button. From the arguments the intent is plain. The single string is the title, the status is the message, the string plus click listener is the positive button, and the no-argument call creates the dialog. So I map them to setTitle, setMessage, setPositiveButton and create, and keep the listener body as it is. That body opens the dashboard and calls AppUtils.closeActivity.

I'm choosing the named builder calls over wrapping these in a helper. That keeps the change a straight substitution. The same pattern shows up in Form_Computer_Other_6, Form_Served_Role, Field_Language_10 and Form_Questionnaire_9, so I'll apply it there too. Other forms probably need the same treatment and still need a look. The surrounding try/catch stays unchanged. A test should check that the dialog shows "Status" as its title, shows the status text as its message, and that pressing OK leaves for the dashboard and closes the form.